NotificationAdapter uses terse or misleading parameter and local names. getItem and getItemId take a bare `i`, the listener callback takes `n`, and the local holding getItemViewType's result is called `notificationType`, which reads like a property of the notification rather than the list's read/unread row layout. The names should say what the values are, so the recycling logic is easier to follow. Behaviour must not change.

The adapter's getItem and getItemId take an index named `i`, while getView already calls the same value `position`, so the file is inconsistent with itself. In getView, the result of getItemViewType(position) is stored as `notificationType` and compared against 0 to choose between the read and unread layouts, and to decide which holder class the recycled view's tag is cast to. The comment above it talks about "view type 0 is read and 1 is unread", yet the variable's name suggests a domain attribute of the Notification. Renaming it to `viewType` makes the link to getItemViewType and the recycling rule obvious. OnNotificationReadListener's single parameter `n` becomes `notification`, which matches the local used in getView.

This is purely a naming pass. Every use of the renamed local sits in getView's two branches, so the inflate branch and the convertView reuse branch both need the new name, and nothing else moves. Renaming an interface parameter does not break implementers, since Java does not bind parameter names. Implementers elsewhere may still use their own names, and I can leave those. A similar naming tidy is happening in ClickableListAdapter's listener interfaces. No new test is needed beyond the existing build, because the logic is untouched. If there is an adapter test, it should still pass on row types and positions unchanged.